The edit helper no longer matches the render processing context it drives. It still calls an import node, a beauty node and a skin node by their old names and methods, and it calls release() when opening an edit. Opening a project, importing its image and applying beauty and makeup should work against the current context node structure again.

Right now, opening an edit clears ElvoLiaRenderHolder.pendingTag, calls release(), and then stops the existing processContext. The import step sets data on context.importNode before posting updateEditData. The render-params path calls context.beautyNode.applyBeauty with the beauty model, makeup args and model.id, and then context.skinNode.applySkin. The processing context appears to be split differently now. Image import goes through importImageNode.submitImportData. Makeup has its own makeupNode with submitMakeup. beautyNode now takes the plain beauty model through submitBeautyModel, which is probably the work the old skin node did. The open path should also set up the root node with addRootNode() where release() is called today. I want to keep the order the same: pendingTag reset, then the node setup, then stop(). The nearby comment still says the old context is fully torn down, so I need to check where teardown happens now.

I am only mapping each call to its counterpart and keeping the arguments the same, including passing model.id to both beauty-side calls. I still need to confirm that submitImportData, like the old setter, records the data before the post runs, because the comment relies on that. A test should open a project and check three things. The import data reaches the import node before updateEditData runs. Makeup and beauty each receive the current model id. Reopening starts from a fresh context.